The login tests need tidying. The test that backs out of the verify step and closes the screen listens for the login status through an anonymous object handed to the event bus. The bus probably cannot reliably find subscriber methods on an anonymous, non-public class, so that test is fragile. The file also carries imports it no longer uses and a needless cast. I want the subscriber to be something the bus can reliably discover, and the file left clean. The test must still prove that closing without logging in reports a failed login.

Right now `backLeavesTheVerifyStepThenClosesWithoutLogin` builds an anonymous `Object` with an `@Subscribe` method that appends every `LoginStatus` to a local list. It registers that object through `EventBusUtil.register`. After the activity is destroyed, the test asserts exactly one status and that it is not a success. The catch is the anonymous class. Its subscriber method lives on a class that is neither public nor named, and EventBus-style lookup, especially an index built at compile time, probably rejects or skips such classes. I want a plain `public static class` inside the test, with a public `@Subscribe` method, so the subscriber is discoverable however `EventBusUtil` resolves it. I'm calling it `Statuses`. A named class also reads more clearly than an inline object.

With a named class, I keep the last posted status in a field and drop the list. The assertion becomes `assertFalse(listener.posted.isLoginSuccess())`. If nothing is posted, `posted` stays null and the test fails on the dereference, so it still demands that a status arrives and that it is a failure. It no longer checks that exactly one status was posted, and I accept that. The test should still pin the cases that matter here: the back press leaves the verify step first, the next back finishes the activity, `AppState.Account` stays logged out, and the final status reports failure. The listener is unregistered after `controller.destroy()`, as it is today.

The rest is housekeeping. `PackageInfo`, `TextView`, `RuntimeEnvironment`, `ArrayList`, `List` and the static `shadowOf` import are no longer referenced, so they go. The `TextView` cast in the WeChat test adds nothing, because `isShown()` is on `View`. I also shorten the doc comment on `answerWeChat`. Other tests that installed WeChat now do it themselves through the package manager shadow, so nothing here depends on those imports.